When a user leaves the VOD details screen while an account login or authorization check is still in progress, the late result still runs and can start playback from a screen that no longer exists. Once the screen is closed, a late result should do nothing.

Inside VodDetailsActivity there is an anonymous account listener whose callback checks errorCode, uri and accountType for null. When result is true and contentId and contentType are non-empty, it goes on to the content-type branches, for example the "1" case, which probably starts playback. Nothing ties this listener to the activity's lifecycle. If the activity has already been destroyed, a result that arrives later still runs that path on a dead activity. The listener also appears to stay registered with AccountManager.instance, which probably keeps the activity reachable.

My fix is to check isDestroyed() in the callback right after the parameter checks, before any result handling. When the activity is destroyed, the callback unregisters itself with AccountManager.instance.removeListener(this) and returns. I could instead unregister in onDestroy, but I'm not sure the listener is stored where onDestroy can reach it, so I still need to check that. This check is self-contained and also cleans up the listener the first time it fires late. A test should finish the activity, then deliver a success result, and assert that playback does not start and the listener has been removed.